In PriceAgentBand, the "on sale in" label for non-state countries keeps the looked-up Country in a local named `country1`. That reads like a typo next to the `country` code variable it's looked up by. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When the band isn't showing a state, the code queries countryDao for the Country whose Code equals the `country` string and stores the unique result in `country1`. If that result is non-null, it formats R.string.on_sale_in_ with the country's name. Otherwise it sets the value to an empty string. The comment says an unknown code, including the empty default, yields an empty string. The name `country1` suggests a second copy of `country` rather than the database record found for that code. I'll rename it `storedCountry` to make the distinction clear. This matches the broader cleanup of terse names like `u`, `h`, `a` and `first2` in related classes.

This is purely a rename. The query, the null check and the empty-string fallback all stay exactly as they are. I don't need to touch other code, because the variable is local to this branch. A test, if one is added, should pin down both paths: a known code gives the formatted "on sale in" string with the stored name, and an unknown or empty code gives "".